The fake API used by the test-series job tests serves question files keyed by a bare name and fetched with a `name=` query parameter. That does not match how question files are addressed in practice, which is by path. I want the fixture to describe each served file as a path plus its content, and question URLs to request files with `path=`. Then the tests exercise the same URL shape the jobs will meet against a real server, and a mismatch in file lookup shows up in tests rather than in production.

Today the fixture template in TestSeriesJobsTest gives the "files" key a JSON object whose single property, "paper7.json", holds the array of formatted QUESTION entries. The test title's test_questions_url points at "files?name=paper7.json". So the test double probably looks files up by a `name` query parameter and uses it as a key into that object. That ties the fixture to a lookup convention the jobs would not see elsewhere, and the URL the job follows is the one I need to be realistic.

I am switching the URL to "files?path=paper7.json" and turning "files" into an array of entries, each with a "path" and a "content" holding the same question array. A list of path/content records reads more like a file listing than a map with file names as keys, and it leaves room for entries to carry more fields later. The question payload itself stays the same: ids 101, 102 and 103 in section 11 and 201 in section 12, with the same answer values. The trailing `%s` placeholder still follows the files value inside the outer object, so tests that inject extra top-level keys keep working. The closing brackets have to be balanced as `]}]` before it.

ApiServer, or whatever parses this fixture, probably has to change as well. It needs to read the array, match on the `path` parameter, and return `content`. Any other fixtures or tests that still use the object form or `name=` need the same update. The tests should show that a job following test_questions_url still receives all four questions with the expected sections and answers, and that the section and attempt-limit behaviour driven by `max_attempts` is unchanged.